Our Java sources call null-check helpers such as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue on kotlin.ResultKt, and pass the name before the value. That class is the wrong home for these checks, and the argument order differs from the standard Kotlin runtime helpers. We want these null checks to use the standard Kotlin runtime entry points, with their normal argument order, across the affected files, so the code builds and reads predictably.

In this proximity sensor helper, the constructor checks that context and listener are not null, onSensorChanged checks the incoming SensorEvent, and it checks the result of isProximitySensorNearby. Every one of these calls goes through kotlin.ResultKt, and the ones with a message pass the label string first and the object second. The null-check helpers in the Kotlin runtime belong to kotlin.jvm.internal.Intrinsics, and there the value comes first and the name second. The ResultKt calls are probably at best odd, and may not resolve or behave as intended. I'll import Intrinsics in place of ResultKt and swap the argument order. The labels themselves ("context", "listener", "isProximitySensorNearby(...)") stay as they are, so any NullPointerException messages keep naming the same things.

I could add a small local helper class instead, but the Kotlin stdlib is already a dependency, so using Intrinsics directly is simpler. The same swap is needed in the other files that import ResultKt, including PinRoomViewHolder, ImageUtilsKt and TimeUtil. ImageUtilsKt also calls StringsKt__StringsKt.contains, which should go through the StringsKt facade. Others probably need the same treatment, so I'll search the project for remaining ResultKt usages. A test should check that a null context or listener throws, and that a sensor event with timestamp 0 returns early without touching the wakelock.